The type-nine feed card holder has fallen out of step with the shared feed code. Its sibling holders now use the base view holder's `context` property, and the feed-title helper's callback now takes two arguments. This holder still uses the older context accessor and passes a no-argument callback, so it no longer fits the current API. It needs to match the rest of the feed holders so the module builds again. Users should see no change: avatar, border, profile tap and title text stay the same.

This holder gets its context through `context2` everywhere. It uses it to look up `matchedFam` by `sourceProfileID`, to size the 1dp white border, to build the text drawable avatar, and to open the family profile on tap. It also hands it to `FeedHelper.setFeedTitle`, along with an empty `{}` lambda as the last argument. Other holders such as the type-nineteen one are moving from `context2` to `context`, and that suggests the base view holder now exposes the context under that name. The title helper's trailing callback probably now takes two parameters, so a zero-argument lambda would no longer fit its type. I still want to look at the helper's signature to confirm the arity.

The simplest fix is to switch every use over to `context`, the same way the sibling holders are doing. For the title callback, this holder never reacted to it, so a no-op `{ _, _ -> }` keeps the behaviour exactly as it is. I don't want to keep a private `context2` alias just for this file, because it would drift away from the other holders. I also don't want to start using the callback's values here, since nothing in this card needs them.

The logic itself stays the same. A null `matchedFam` still selects the placeholder avatar. A blank `famPhoto` still falls back to the text drawable. The title is only set when `topContent.Tittle` is non-null. The remaining feed holders that still use `context2` or the old callback form need the same treatment. A test should bind a feed that has a matching and a non-matching source profile and check which avatar path is taken. It should tap the profile image and check that `openFamilyProfile` gets `TargetProfileID` and `matchedFam`. It should also confirm the title text is still set.